The attention list handler no longer builds because it refers to the attention activity's list view by a field name the activity apparently no longer has. The handler should bind, refresh and restore the scroll position of the attention list exactly as before.

Right now, when a page of results arrives, the handler does three things:
- It checks whether the list view already carries an `AttentionAdapter`.
- If it does not, it installs `attentionActivity.adapter` along with an `AttentionItemClickListener`.
- It then calls `notifyDataSetChanged` and restores the position with `setSelection(attentionActivity.offset)`.

Every one of these steps except the `notifyDataSetChanged` call, which goes through `attentionActivity.adapter`, goes through `attentionActivity.listView`. As far as I can tell, the activity's `ListView` field is now called `list`, so these accesses probably fail to resolve. I'll confirm that against the activity itself.

The fix is to point all four references at `attentionActivity.list` and leave the logic alone. That keeps the install-once guard, the notify call and the scroll restore as they are. I could rename the field back in the activity instead, but other code there may already use `list`, so changing the handler is the narrower edit. I also need to check whether `LoadMoreScrollListener` or `AttentionItemClickListener` use the old name.

A test should confirm three things:
- The adapter and click listener are attached only on the first page.
- Later pages only notify.
- The selection lands on `offset`.